The enrollment client no longer compiles against the reworked shared networking layer. App state now hands out the environment config and service context as properties instead of getter functions. The request builder's parameters have new names. The streamed HTTP call and the crypto client's JSON decoding now need the expected result type stated explicitly. This client has to be brought in line so device enrollment builds and behaves as before.

Right now EnrollDasClient builds its base ApiRequestConfig with AppState.getEnvironmentConfig() and AppState.getServiceContext(). It calls RequestBuilder.buildHttpRequest and encryptValue with the named arguments requestConfig, urlPath and cryptoProtocol. It relies on inference for httpService.executeStreamed and cryptoClient.fromJson. The sibling clients (ReplenishConfirmer, RepersoTokenRepository, VtsEnrollService, TokenNotificationStatusClient) are all moving to AppState.envConfig and AppState.serviceContext and to explicit type arguments like executeStreamed<Unit> or execute<BaseEncDataModel>. That tells me the shared APIs changed shape. This file just has to follow.

So I pass the two AppState properties to the superclass. I rename the builder arguments to config, path and token, and use config in encryptValue too. I give executeStreamed the type BaseEncDataModel and fromJson the type EnrollDasResponse, since the generic parameter probably can't be inferred from the reflective Type argument alone. I could rely on positional arguments instead, but named ones guard against silently swapping the path and token strings. The values themselves stay the same: the decoded HTTP method, urlPath, and the token from CryptoClientRegistry.dispatch. Because of that, the request should come out identical. The cast of result.body to BaseEncDataModel is kept. A test should pin down that enrollDevice still sends the same method, path and token, and that it decodes an encrypted body into an EnrollDasResponse. Other callers of these APIs that I haven't updated still need a look.